The details screen test covers tours and points of interest, but it never opens an event. An event linked into the app should show its quick facts with its next date, its description, the "all dates" button, and the weather, ratings and questions sections, without crashing. Without a check for this, a broken event page could ship unnoticed.

The fragment test already opens a tour and a POI through deep links, waits for each page's detailed data, and checks the visible texts and parts. I want the same walk for an event. I open zendelix://event/3301 through onNewIntent, idle until the last page has ARG_ID "3301" and a non-null detailed, then idle the main looper. Then I take a "-event" screenshot and assert the texts: the title "Summer Concert on the Meadow", the type "Concert", the date "Sat, 13 July, 7 pm" and the description. The date is the event's next occurrence, and I want it pinned to the quick facts container specifically and checked with isShown. I also want the allDates string inside ooi_details_buttons to be shown. The weather, ratings and questions sections must all be shown too, because those lower parts are where an event layout would most likely break or throw.

Events use ThreeColumnQuickFactsView. Its columns row now sits centred in a ConstraintLayout with id content_container, which the views holding it make taller for large fonts. This test probably exercises that path for events. I keep the event step before the unknown-item error case so the page stack ordering that the later lookup relies on stays the same.